Several places in the app cast list elements or adapters to types they already have, for example when reading supervise tab data parsed from JSON. These casts add noise and hide type mismatches from the compiler. The code should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In SuperviseNewAct, the tab loop pulls each entry from data.getRetvalue().getData() and casts it to SuperviseTabData.RetvalueBean.DataBean before reading getClassify_word() for the tab text. The cast is only redundant if getData() is declared to return a list of DataBean. I should confirm that in SuperviseTabData before dropping it. If it returns a raw List, removing the cast breaks compilation. The same pattern appears in FmPlanProject, where adapter is cast to PlanProjectAdapter just to call getData() into a List<ProjectBean>. That cast can only go if adapter's declared type already yields that list type. I'll check that too.

The alternative of leaving the casts but suppressing the warnings keeps the clutter and gives no benefit. No logic changes. The null checks, the loop bounds and the shared tab/page index all stay as they are. Nothing really needs a new test. The build compiling, and tabs and DEL_PLAN removal behaving as before, are enough.